The position-mode request code declares its reactive request variables with a type from io.reactivex called p_2, an unclear name that hides what the value actually is. It should use RxJava's standard observable type so the threading chain is readable and agrees with the API it calls.

Right now SubmitRequest takes symbol and enabled and calls api.setPositionMode on FuturesTradeApi. It keeps the result as a p_2, subscribes it on IoScheduler and observes it on MainScheduler, null-checking each step. The same unclear p_2 type shows up across related classes: ToggleRequest, TwapRequestCallable, LoanInterestRequest, BorrowHistoryRequest, CoolingPeriodDialogListener, ContextUtils and OrderRequestPlacer. So I rename it consistently rather than in this file alone. Every subscribeOn and observeOn call then resolves against RxJava's real Observable.

I keep the raw, non-generic declarations and every null check exactly as they are, so only the type name changes. Adding generics here would widen the change for no gain. I still need to check that FuturesTradeApi.setPositionMode and the other API methods declare Observable as their return type, because a mismatch would stop the build. A test should confirm that this class compiles and that the request is still subscribed on IoScheduler and observed on MainScheduler.